The network-type check and the shared-preferences access in AdAppUpdateRemind use bare numbers (0 and 1 for connection types, 0 for the preferences mode). A reader has to look up what each one means. Express these with the platform's named constants so the code says what it does, without changing behaviour.

Right now the network helper gets the active NetworkInfo and compares getType() against 0 and 1. It returns "2g/3g" for the first and "wifi" for the second, and it falls back to "wifi" otherwise. The update-time helpers, getLastUpdateTime and saveUpdateTime, call getSharedPreferences(prefsName, 0). All of these work, but the literals hide intent. On Android, ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, and Context.MODE_PRIVATE is 0. So I can swap in the named constants and nothing changes at runtime.

I'm keeping the rest as it is. The getSystemService("connectivity") string stays, the fallback return of "wifi" stays, and the "mogo_update_time" key and the commit() call stay. Reworking any of those would go beyond a readability pass. I need to check that ConnectivityManager and Context are imported in this file; Context probably already is, since activity is used. No other behaviour changes, so a test only needs to confirm that mobile still maps to "2g/3g", wifi still maps to "wifi", and the saved update time still reads back from the same preferences file.